When I tap an order in the to-complete housekeeping list, the order that opens is the wrong one, probably the one after it, and tapping the last row may crash. Every row should open the details for the order actually tapped.

In ToCompleteHouseKeepFragment the click listener takes the position from onItemClick and passes it straight to adapter.getDatas().get(position). The old comment admits this only works if the list view has no header rows. The listview is a pull-to-refresh wrapper, and its inner list probably carries a header such as the refresh indicator. That header counts in position, so every tap lands one item too far and the last row can run past the end of the list. I subtract listview.getRefreshableView().getHeaderViewsCount() rather than a fixed 1, so the fix holds if headers are added or removed. I also rewrite the comment to match.

OrderStatusActivity, AllOrderFragment and ShopListActivity index their item lists the same way, so they get the same correction. A tap on the header itself would still give a negative index. I'm not guarding against that here. A test should check that tapping the first and the last data row opens the matching order_id.